The notification list can end up with missing or duplicated date headers, or a wrong count, when "clear all" runs while a page of notifications is still being grouped in the background. Clearing and grouping should never interleave, so that each page sees either the full old state or a fully cleared one.

Grouping runs inside a Single.create block that is subscribed on schedulerProvider.io(). It walks listNotificationResponse, reads each timeStamp, and updates groupedHashMap while building dataDetail, which holds only this batch's headers and rows. clearAllNotification probably runs on the UI thread and resets groupedHashMap, listDateTimes and numberNotification together, so that the next first page gets headers again and the count starts at zero. Nothing stops the clear from landing halfway through a grouping pass. The pass then mixes old and new state.

I'll take a lock on groupedHashMap in both places. The whole grouping body, up to and including emitter.onSuccess, goes inside it, and so do the three resets in clearAllNotification. A concurrent map would not help, because the three fields must change as one unit. I still need to check whether anything else touches these fields from another thread. A test should start a grouping pass, call clearAllNotification during it, and assert that the next first page gets headers again and numberNotification starts at zero.